Fragments throughout the app reach their host activity by calling `getActivitySafe()` on `FragmentBase`, which reads as Java in otherwise Kotlin code. Callers should read it the idiomatic Kotlin way as the property `activitySafe`, and behaviour must not change: null still means no activity, so nothing happens.

In this fragment, `showError`, `onRedemptionFinished` and `showConfirmation` each call `getActivitySafe()?.let { ... }`. They only act when an activity is available: opening the benefit details, finishing the redemption flow, or running the confirmation on the UI thread. Many other fragments use the same call, and one click listener calls `fragment.getActivitySafe()` from outside the fragment. My plan is to expose this on `FragmentBase` as a nullable `activitySafe` property and switch every caller to it. The null-safe `?.let` chains stay exactly as they are, so the guarding is unchanged.

The `FragmentBase` declaration still needs a look. If the accessor is declared in Kotlin, renaming the function to a property breaks every remaining `getActivitySafe()` caller, and I have to update all of them, including files I am not touching here. One comment in another fragment still mentions `getActivitySafe` and should probably be updated too. A test should check that each of these paths does nothing when the activity is null and behaves as it does today when an activity is present.